The key/value record that our block-by-block keyword file readers pass around is still called `GrainRecord`. The meteorology control reader, the temperature-index snow outputs and the surface storage code all use it for ordinary parameter lines, so the name misleads anyone reading or extending these readers. I'd like the type renamed to something that says it is one parameter line of a keyword file. Every reader and every model class that consumes those records should agree on the new name. Parsing behaviour and warnings must stay exactly as they are.

The meteorology control reader walks each block the same way. It gets the records list, loops over `records.get(i)`, casts each entry to `GrainRecord`, skips entries whose `processed` flag is set, and dispatches on `key` and `value`. A few places take `records.get(0)` on its own:
- the first-block check, which a comment warns throws on an empty list before the null check is reached;
- the loop that looks for "methodparameters" or "precipmethodparameters";
- the gage-name lookup that feeds `addGage`.

Two methods declare a local `GrainRecord record` instead of using the shared `record` variable. Nothing in this logic depends on the class name. The name is simply wrong for what these objects are.

The main risk is that the lists are raw `List`s and every access is an explicit cast. So the compiler will not catch a cast I miss. If the record-producing side (probably `NameUtil.readBlock` and `readRecords`) builds the renamed type, any leftover cast to the old name fails only at runtime, with a `ClassCastException` in the middle of reading a file.

That rules out the tempting half-measure of keeping `GrainRecord` as a subclass or alias while new code moves over. Two types in the same lists means a cast can fail depending on which side created the object. I'd rather rename everywhere in one go, so there is exactly one record type.

In this reader that means every cast site and both local declarations. The shared `record` variable also has to be typed as the new class. I still need to check where that field is declared; it may come from a common reader base.

Outside this file, the temperature-index snow code iterates its parameters with an `Iterator` and casts each one. The surface storage code casts `outputs.get(gridCount)` in two loops. Both need the import and casts updated. Any common reader base that reports unprocessed keys must cast to the same type. I'll search the whole project for the old name, including casts inside iterator loops and any place that constructs the record directly. Then I'll delete the old class, so a straggler shows up as a compile error rather than at runtime.

Behaviour has to stay identical. The `processed` skip stays as it is, and so does the case-insensitive `compareToIgnoreCase( "End" )` check, which in one method runs without looking at `processed`. The "end" check guarded by `!record.processed` stays too. The empty-first-block case keeps throwing from `get(0)` exactly as the comment describes; this change is not the place to alter it.

For tests, I want to read a representative meteorology control file through this reader. It should include method parameters, precipitation method parameters, a gage block and an End marker. The test should assert that it completes without a cast failure and produces the same model state as before. A snow-parameter block and a surface-storage block should round-trip their values, for example `SurfaceStorage` parsed as a double. A file with an unknown key should still produce exactly one warning for that key.